String and device helpers are duplicated across several packages with differently named checks (hasValue, hasText), so listeners and activities import different copies. The Facebook click listener should use the single shared string and device helpers, with unchanged behaviour: a blank name shows the message, anything else opens the URL.

Today FacebookClickListener imports StringUtils from app.text and DeviceInfo from app.util. It calls StringUtils.hasValue(holder.name) to choose between Navigator.openUrl and DeviceInfo.showMessage. TwitterClickListener already uses app.util.StringUtils but calls hasText. Sibling listeners, TearSheetFeedActivity and SortComparator all need to move to one string helper with one emptiness check, isNotEmpty, and one DeviceInfo under app.helpers. I am changing this listener's imports and its call site in the same way, not keeping the old package alive through forwarding wrappers. Wrappers would leave two names for the same test.

The risk is the semantics. I still need to check whether hasValue treated whitespace-only strings as empty, because isNotEmpty probably does not. If it did, a name of spaces would now open a URL. I also have to confirm that app.helpers.DeviceInfo.showMessage takes the same arguments. A test should pin down three cases: a null name shows the message, an empty name shows the message, and a real name opens it.